When the device configuration changes, for example on rotation, the overlay service has to add its overlay windows again, including the control centre panel. The code that does this cannot reach the window manager the panel is shown with. That manager should be exposed from the panel itself, so the re-adding logic can use it without looking it up again.

Today ControlCenterPanel builds its auto-brightness switch and a BrightnessModeObserver on the main looper, but it keeps no reference to a WindowManager. OverlayService is gaining an onConfigurationChanged hook that posts a TaskRunnable2 of kind 9 to add the overlay windows again. NotificationCenterView is getting a public final windowManager in the same way, so the panel should match it. I'll add a public final WindowManager field, documented as the manager the overlay service shows the panel with, and fill it in the constructor from context.getSystemService(Context.WINDOW_SERVICE).

I could have the runnable fetch the manager from the service each time. Holding it on the view instead keeps both overlay views consistent and ties the manager to the context the panel was made with. The field is final and set once, after the observer is built, so the existing brightness code does not change. The kind 9 handling in TaskRunnable2 still needs checking to confirm it uses this field. A test should create the panel, confirm windowManager is not null, and trigger a configuration change to check that the panel is added to that manager again.